The local-only admin servlets (AlraDor, CertAuthority, RevokeCACert, RevokeUserCert, RevokeTimeCert, DownloadKeys) only work when the client shows up as exactly "127.0.0.1". On machines where "localhost" resolves to the IPv6 loopback, or where the container reports a host name rather than a numeric address, a local administrator gets the login error page. Requests from either loopback address, IPv4 or IPv6, should be accepted. Requests from any other address should still get the login error. The test suite should cover the IPv6 loopback case so it does not break again.

Each servlet reads request.getRemoteHost() and compares the string with "127.0.0.1". That fails in two ways. getRemoteHost can return a resolved name when the container does reverse lookups. An IPv6 loopback client arrives as "0:0:0:0:0:0:0:1" or "::1", depending on how the container formats it. I'll switch to getRemoteAddr, which is always a literal. Alongside the existing "127.0.0.1" check I'll accept the IPv6 loopback by comparing InetAddress.getByName(addr) with InetAddress.getByName("::1"). Comparing parsed addresses avoids tying the check to any one text form. Because addr is a literal, getByName only parses it and does no lookup. The same check goes into all six servlets. While I'm in RevokeUserCert, DownloadKeys and RevokeTimeCert, I'll move connDb.close() into a finally block so the database connection is closed on the exception path as well.

In SecurityTest the embedded server is bound to 127.0.0.1, so an IPv6 client could never reach it. I'll construct it with just the port so it listens on all interfaces. The post helper currently always connects to 127.0.0.1 while binding the local end to the given "from" address. Binding to "::1" and connecting to an IPv4 target can't work. So the helper has to pick the loopback that matches the family of "from", using "::1" when the address contains a colon. The existing non-local "from" addresses still land in the rejection path.

The test should show that a POST to AlraDor from "::1" returns the admin page containing "PKI administracija", next to the existing checks that other addresses are refused. I'll also assert that a revoked user certificate is still reported as "Certifikat je opozvan!" right after RevokeCACert, before a new CA is issued. That pins down that the CA revocation leaves the user revocation state intact.